Transaction details must keep working now that several shared APIs used across screens are changing shape. The current language becomes an explicit call, the map-sheet direction callback becomes an assignable property, and opening directions becomes a call on the context. The address language choice and the map-tap directions must behave exactly as before.

Right now this fragment reads `viewModel.currentLanguage` as a property to choose between the RU and UK street and city names. Any language other than RU falls back to Ukrainian. Elsewhere that property is read on its own just to trigger a refresh, which is a side effect hidden in a getter. Making it a function call states that work happens, so every read here has to become `getCurrentLanguage()`. Both `streetStr` and `cityStr` need it, and the RU-versus-fallback rule stays as it is. In the same pass, `OpenMapBottomSheetDialogFragment` drops its `setOnDirection` setter for an assignable `onDirection` property, and `openDirectionOnMap` becomes an extension on Context. `OrderDetailFragment` and `ProfileFragment` get the matching edits.

For the map tap I am replacing `context?.let { openDirectionOnMap(it, ...) }` with `context?.openDirectionOnMap(...)`. A detached fragment still does nothing, and `lon` is still passed before `lng`. A test should check two things: the address text picks the RU names only for RU, and the direction action passes the coordinates in that order.